Animation frames that carry a sound in a sequence's frame map make no sound. The frame value gets handed to an icon-drawing routine, so nothing is heard. These frames should queue their sound at the given position, the same way the item path in FloorUtil does, and under the same conditions.

Right now RotationUtil.drawFrame checks that client.tickFlagsD is below 50, that the effect volume is not 0, and that sequence.recolors has an entry for the frame. It then passes that value to SpriteDrawer.drawIcon. FloorUtil.drawItemIcon does the same thing with textureIds, and it is being changed to queue a sound. The packed value holds the sound id above bit 8, then the radius, then the loop count. It is a sound, not an icon. The item path and the frame-map path should share one routine so the queue slots get filled the same way. So I'll call FloorUtil.playFrameSound, which is package-private, and I won't copy the array writes into this file. The guard conditions stay exactly as they are.

Edge cases: playFrameSound skips a value of 0. The tickFlagsD < 50 guard keeps the queue index in range, assuming the sound arrays have at least 50 slots, which I still need to check. A test should take a frame-map entry and check the values written: soundIds gets value >> 8, soundLoops gets value & 15, and soundPositions gets (x >> 7 << 16) + (y >> 7 << 8) + the radius. It should also check that tickFlagsD goes up by one, and that a frame with no entry queues nothing.